The shared-preferences helper now exposes its singleton differently, so the setters in AuthenticationRes that persist user id, home id, token, random key, auth code and the "si" flag no longer build. They should compile again and keep saving the same values to the same keys in "hy_sp".

Each property setter on AuthenticationRes assigns the backing field and then writes it through SpUtils.getInstance().put(key, field, "hy_sp"). SpUtils now exposes its shared instance as a Kotlin property, instance, and getInstance() probably no longer resolves. Every call site in this class is therefore broken. Other callers are moving to the same style, including the login touch proxy, BridgeCenter, PluginManager and the search-history helper. Where those callers passed the preference-file name as a named argument, they now use spName instead of context.

I could add a getInstance() shim or a @JvmStatic accessor to SpUtils. That would keep two ways of reaching the singleton, though, and the rest of the project is already switching to instance. So I only change the receiver. Key strings, argument order and the "hy_sp" file name stay exactly as they are, so existing stored data remains readable. One thing to check is that the Boolean overload of put still resolves for si. A test should set each property and confirm the expected key in "hy_sp" holds the new value. For user id, token and random key, the getters in LoginTouchImp should read back what the setters wrote.